The main-screen and detail-screen Robolectric tests carry a side job: when a system property names a file ("main.png" or "detail.png"), they render the activity and write a PNG there. That is tooling for producing images, not a check on behaviour, and it clutters tests that should only assert. The main-screen suite also has a test that leaves the main screen and drives the add and edit screens end to end before coming back. The suites should cover only their own screens and assert nothing beyond that, with no file output.

Today both suites have a private screenshot helper. It reads a system property, returns when the property is unset, and otherwise draws the window's decor view into an ARGB_8888 bitmap and compresses it to a PNG at that path. MainScreenTest calls it at the end of the test that picks a monster from the dialog list. DetailScreenTest calls it after checking that every section of the full stat block is visible. Because the helper silently does nothing without the property, it never affects a result when the property is unset. That makes it dead weight in a normal run and a hidden file-writing path when the property is set. Any build script or run configuration that passes "main.png" or "detail.png" probably exists only to feed this and still needs a look.

I am deleting the helpers and their call sites outright. I am not moving them into a shared utility, because the aim is for these tests to stop producing artefacts. The assertions around each call stay exactly as they are. Once the helpers are gone, Bitmap, Canvas and FileOutputStream have no users, and in MainScreenTest java.io.File has none either. DetailScreenTest still needs File and BitmapFactory, so those imports stay. The GraphicsMode import stays in both files, since the annotation is probably still applied.

I am also removing plusAddsAMonsterThatIsListedOnceSaved. It taps the add menu item, then builds AddRecordActivity and UpdateRecordActivity from the intents each one starts. It types "Gelatinous Cube", clicks the update button, and rebuilds MainActivity from the returned intent to check the list. That is a walk across three screens rather than a check of the main screen. Whether the add flow is covered in another suite still needs a look. After the change, the remaining tests should compile without the dropped imports and pass with no system properties set.